The main activity is hard to read and easy to misuse. Several listener overrides name their parameters in ways that don't match what callers actually pass. In onModeSelected, a parameter called `mode` really holds the deck, and `shift` really holds whether the selector is shiftable. OnPadClick and the effect callbacks have similar problems. Counts of decks, pads and modes, layout indexes and pad-settings types are bare numbers, and some comments describe the behaviour wrongly. I want names, comments and literals to say what the values mean, with runtime behaviour left exactly as it is.

The activity implements several listener interfaces, and its overrides name their parameters loosely. The clearest case is onModeSelected. ModesFragment calls it as (v, mDeck, mode, modeShift, selected, mIsShiftable), but the activity's override reads those values as mode, position, shiftPosition, hasShift and shift. So the local `mode` is really the deck, `position` is the mode, `hasShift` is whether shift is pressed, and `shift` is whether the selector is shiftable. The code indexes mModeIndex[mode] and routes `mode == 0 || mode == 2` to mPads1. Both of those are correct only because `mode` happens to be the deck. The comment in the edit-mode branch says the shift key is passed "only while shift is held". In fact the test `!shift` checks shiftability, so that comment is simply false.

I will rename these parameters to deck, mode, shiftMode, shiftPressed and isShiftable, in the same positional order the fragment uses, and update every use. The edit-mode branch then reads `!isShiftable ? null : ...`. The switch branch reads `isShiftable && shiftPressed ? shiftMode : mode`. Because the positions don't move, both expressions evaluate exactly as before. I am only fixing what they say, not what they do. The surrounding comments change to match, and the one claiming the deck "must be 0..3" now talks about the deck rather than the mode. Alongside this I will rename `selected` to `shiftPressed` in ModesFragment and in the ModeSelectionListener interface, so the name is consistent end to end.

Other overrides have the same naming problem. OnPadClick declares (padIndex, deck, ...), but I believe callers pass the deck first, so I will swap the names to (deck, padIndex). The body uses neither value, so nothing changes at runtime. Before committing, I still want to check the PadsFragment call site to confirm the order. OnEffectBoardPadClick and OnEffectPadClick call their first int `deck`, but for effects it is a board index. I will rename it `board`, and rename row/col to effect/control. OnEffectKnobChange gets board, effect and progress. In onPadDataSaved, `isEffects` becomes colorsAppliedToAllPads. Data.saveColorsToAllPads rewrites every pad's colours, and that is what triggers the full board reload, so the flag should describe that.

The literals are the second part. mModeIndex is sized 4, and the one-time data-migration helpers loop `deck < 4`, `padIndex < 16` and `mode < 12`. Data already exposes DECK_COUNT and MODES_COUNT, and I will use a pad count constant there as well, so the loops and arrays follow one definition. That includes the xModeDataList arrays and the copied PadData buffers. Loops that start partway through, such as `padIndex = 6` and `i = 8`, keep their start values; only the upper bound changes. The layout switch will use named AppSettings cases for indexes 1 and 2. The bare 0, 1 and 2 passed to PadSettingsFragmentDialog.newInstance become named pad-type constants, which lets me drop the doc comment that only existed to explain those numbers.

A few smaller cleanups come along. I will inline the throwaway `style` local in showFirstTimeDeviceNotFoundDialog. The constant values have to equal the literals they replace, which is what keeps this a pure refactor. If any of them were different, the arrays and loops would silently change length, so I need to double-check each one.

For testing, I want to pin down the mode-selection behaviour. With a shiftable selector and shift pressed, mModeIndex[deck] should take the shift mode. With shift pressed on a non-shiftable selector, it should take the plain mode. Decks 0 and 2 should land on the left pads and the others on the right, falling back to the left in the one-deck layout. In edit mode, the settings dialog should get a shift key only for shiftable selectors, and the call should return false. The pad-settings dialog should open with the right type for normal, effect-board and effect pads.